The clock checks in DateHelper (checkTime1 through checkTime12) give results that do not hang together. Each one records a start time, then reads the clock again for the "less than" test and a third time for the "equal" test. The message printed can therefore contradict itself: the second reading may match the start, yet a later third reading sends the code to "time still moving forward". Each check should compare the start against one follow-up reading, so that exactly one consistent verdict is printed. The same pattern in the sibling demo classes should be fixed the same way.

Every checkTime method in DateHelper follows one template. It stores System.currentTimeMillis() in t1. It then calls System.currentTimeMillis() again inside the first if, to test whether the clock went backwards. If that test fails, it calls it a third time inside the else-if, to test for equality. Only the else branch reads no clock at all. So the verdict depends on two different readings, and each is compared to t1 but never to the other.

That is the root of the inconsistency. Take the case where the second read equals t1, so "less than" is false. The millisecond then ticks over before the third read, so equality is false too. The code prints "Ok, time still moving forward", even though the reading it actually tested showed no movement. The reverse case can also happen. A wall-clock adjustment between the second and third reads can make the third reading smaller than t1, and again the code lands in the forward branch. A check that is meant to classify one interval ends up classifying two overlapping ones.

The fix is to take the second reading once, keep it in a local such as now, and use that single value for both the less-than and the equality test. The three branches then become a true trichotomy over one pair of values, so exactly one of them holds for that pair. I considered two other approaches. One is the ProbeBundle style, which names both readings t1 and t2 and tests t1 > t2. The other is switching to System.nanoTime for a monotonic source. The nanoTime switch would quietly change what the demo shows, because the "time travelling" branch exists to expose wall-clock adjustments, which nanoTime does not reflect. So I keep currentTimeMillis. I also keep the original comparison direction and messages, so that only the number of reads changes. The redundant parentheses around the equality test can stay as they are; they are harmless.

The change is the same in all twelve methods, and I can apply it mechanically. Some regions between them, such as the code after checkTime4, checkTime5 and checkTime6, contain other methods that still need a look in case they repeat the pattern in a different shape. The same three-read template appears in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and a checkClock class. ProbeBundle is slightly different: it already holds t2 but re-reads the clock in its equality test. Several of those places have comments that describe "three separate clock reads". Those comments need to say two reads, or they will describe behaviour that no longer exists. Other files may repeat the pattern too, so a project-wide search for the duplicated message strings is worthwhile.

There are a few edge cases. The backwards branch can still only fire on a wall-clock change between the two reads, and that remains intentional. Equality now means exactly that both reads fell in the same millisecond. That makes "stood still" somewhat more likely on fast hardware than before, because the old code needed three reads in the same millisecond. The change leaves the printed text unchanged.

Testing is awkward, because the methods read the system clock directly and print to standard out. A meaningful test would capture the output and assert that exactly one of the three lines appears per call. Ideally it would also use a controllable time source to check each branch against a chosen pair of readings. Introducing that seam is probably beyond this change, so I will at least verify that each method now makes exactly two clock calls.